Intent flags in MobileDataFunction are passed as the raw number 268435456. The code only stays readable because of a comment saying what that number means. Readers should be able to see at the call site which flag is meant, in line with the other intent-launching code being cleaned up.

Right now startComponent and openDataRoamingSettings each build an Intent, call addFlags(268435456) and then start it through this.context. That value is Intent.FLAG_ACTIVITY_NEW_TASK. It is needed because the context is probably not an Activity. Only startComponent carries a comment explaining the number, so openDataRoamingSettings leaves the reader guessing. I'll swap both literals for Intent.FLAG_ACTIVITY_NEW_TASK. I'll also reword the comment so it explains why the flag is needed instead of decoding a number.

The constant has the same value, so behaviour doesn't change at all, and Intent is already imported. The same pattern shows up across the project: PendingIntent flags, CLEAR_TOP, NO_HISTORY. Each one needs the constant for its own API. In particular, 268435456 passed to PendingIntent.getActivity is FLAG_CANCEL_CURRENT, not NEW_TASK. There's no new behaviour to test here, so a check that these launches still start their activities from a non-activity context is enough.